SOAP 1.1 fault handling stores a null fault Code, because fault codes never become URIs. Downstream consumers of the fault model therefore cannot tell a Client fault from a Server fault. Each fault should carry its code as a URI reference in the envelope namespace of its SOAP version.

Today SOAP11Handler checks that the fault code is present and throws a SOAPException when it is missing. Otherwise it puts getUriRef4Code(faultCode) under WsFaultPropertyEnum.Code. That override just returns null, so the Code entry always holds null, and a comment admits it. SOAP12Handler has the same null override and needs the same fix.

I want getUriRef4Code to build a URIRef from getVersion().getNs() and the local part of the code. I take the local part as everything after the first colon, or the whole string when there is no colon. I use the handler's own version namespace, not the code's prefix binding, because fault codes in both versions live in the envelope namespace. A code qualified with some other prefix would probably be mapped wrongly, and that is worth a look.

The stale comment goes. A test should check that a SOAP 1.1 fault such as soapenv:Client yields Code equal to the 1.1 envelope namespace plus "Client", and that an unprefixed code works too.